The circle card presenter and its contract still refer to the card generator's callback interface by its old name, ShareCallback. The generator's callback type now goes by a different name, so sharing and saving to the album should keep working against the current callback type.

Right now CircleCardPresenter builds an anonymous CircleCardGenerator.ShareCallback in both shareToPlatform and saveToAlbum, and generateCard takes that type as its parameter. The generateCard signature in the contract's Presenter interface uses the same type. The card generator's callback interface is probably now named Callback2, so every one of these references has to change to that name, or the presenter and the contract will no longer compile. The callback bodies themselves don't need to change. The waiting dialog is shown before generation, and both the onSuccess and onFailure branches hide it. generateCard still builds a fresh CircleCardGenerator with the circle fields plus the channel and avatar drawable it reads from the view at call time.

I update the interface method and the implementation together so the @Override still matches. I keep the anonymous classes as they are and make no wider refactor. The name Callback2 is unclear to me, but I follow the generator's naming rather than add an alias. I still need to check other implementers or callers of generateCard and any other users of the old name. A test should confirm that share and save still hide the waiting dialog on both success and failure.